The code-entry dialog's fragment tag and its result key are written as string literals in the videos screen and again in the tests. If one copy changes or is mistyped, the dialog lookup or the OK result fails with no error. The dialog fragment should own both names, and everyone should use them.

Today VideosFragment adds the code dialog under the literal tag "CodeDialog.ALERTDIALOG". In onActivityResult it reads the literal "CodeDialog.RESULT" extra for request codes 3 and 4, and calls activateAccount when that equals android.R.string.ok. The test helper in AppTest finds the dialog by the same literal tag and casts it to DialogFragment to get the AlertDialog. Nothing ties these copies together. WCodeDialogFragment probably writes the result extra under that same key, which I still need to check. I'll put public constants for the tag and the result key on WCodeDialogFragment, because it owns the dialog, and point the fragment, the dialog and the test at them.

I'll keep the string values unchanged, so a dialog that is already tagged or a result in flight still matches. The test needs WCodeDialogFragment from the fragment package, so I'll widen the import there to the package wildcard. The test should still confirm that clicking the menu entry gives a non-null AlertDialog found through the shared tag.